The playlist screen's shuffle and repeat controls don't work. Tapping the shuffle indicator shows nothing and changes nothing. The shuffle menu items are ignored. The current shuffle mode always reads as sequential. Repeat cycling always starts from "off" instead of the current setting.

The background cache check that marks episodes as available offline can also run several times at once. It can see the services disappear mid-run when the screen stops. Bindings that are still pending when the screen stops are never released. A missing playlist can crash the asset lookup.

All of these should behave predictably.

The shuffle handling is broken in a few separate ways. In the shuffle indicator's click branch, the code computes the next `Playlist.ShuffleMode` and fetches the toast string. It then discards both, so the playlist never changes and no toast appears. The `shuffle_mode_off` and `shuffle_mode_on` menu branches also only build a local value. `getShuffleMode` starts `result` at `SEQUENTIAL`, so its `result == null` check never passes and it never reads `playlist.shuffleMode`. The toggle probably takes its starting mode from there, which means it could never have worked even once applied. I'll start `result` at null. I'll also add one private helper that writes the mode onto the playlist when one exists and shows a message through the shared `toast` field, created on demand. The indicator passes its "on"/"off" string; the menu items pass null so no toast appears. The menu items return true only when a playlist exists and otherwise fall through to super, which matches what the comment on the repeat items says. The repeat indicator has a similar defect: it seeds its switch with `RepeatMode.OFF` instead of the playlist's current `repeatMode`, so I'll read the real value when a playlist exists.

The cache sync is the more delicate part. `CacheSyncTask` is started from three places: when the playlist is set, when the cache service connects, and when the `AudioCache` LOADED broadcast names one of the cache files. Each place overwrites `cacheSyncTask` without touching the task already running. Two passes can then race over `setKeepFile` and `setState` on the same items. Before creating a new task I'll cancel the existing one. Cancelling is lighter than adding a queue or a running flag, because each pass reads storage state fresh and a newer pass supersedes the older one.

Cancellation alone doesn't make the background pass consistent. `doInBackground` reads the activity's `audioCacheService`, `playlist` and `audioService` fields directly, and the stop path can null them while the pass runs. The pass could get past the null check and then dereference a field that is now null. I'll copy the three fields into locals at the start of `doInBackground` so a pass works against one snapshot. `isCachedFilePresent` also reads the field, so it needs the service passed in, and every call inside the task hands it the local. Its doc comment changes to match. Shadowing the fields with same-named locals keeps the rest of the task's body unchanged.

In the stop path, `unbindService` runs only if `serviceBound` or `audioCacheBound` is true. If a bind was requested but `onServiceConnected` hasn't fired yet, the connection is never released and can deliver a callback to a stopped activity. I'll also unbind when `serviceBindRequested` is set, and for the cache when `audioCacheStarted` is set. The existing resets of those flags then cover both cases. I still need to confirm that the cache connection is actually bound whenever `audioCacheStarted` is true, because unbinding a connection that was never bound throws.

A smaller fix: the asset-path code dereferences `playlist.folder` directly. I'll treat a null playlist like an empty folder, which already falls back to the bare file name.

Tests should check several things. Tapping the shuffle indicator flips `playlist.shuffleMode` and shows the matching string, and a second tap flips it back. The menu items set the mode and return true only with a playlist. `getShuffleMode` reflects the playlist. Repeat cycling continues from a non-off starting mode. Triggering a sync twice leaves the first task cancelled. Stopping the activity with a bind pending releases both connections.